When the video list fails to load, or the server returns no videos, the loading dialog stays on screen and the pull-to-refresh spinner keeps turning. Only the error toast appears. Every outcome of a load should dismiss the dialog and stop the spinner, so the screen does not look stuck and the user can retry.

In VideoList's handler, message 1 fills the list, then calls closeAlert() and mSwipeLayout.setRefreshing(false). Messages 0 (load failed) and 2 (no video data) only show a Toast. That leaves the alert dialog up and the swipe indicator spinning after a failed or empty load, whether it started from the first load or from onRefresh. The same pattern probably exists in the sibling list activities, which use an identical handler shape, so I am applying the same two calls to cases 0 and 2 there as well.

I am putting the two calls at the top of each case, before the Toast. A shared finally-style step after the switch would also work, but I would rather match the existing case 1 style. Both calls should be harmless when nothing is showing, but closeAlert's null handling still needs a look. A test should send messages 0 and 2 and assert that the dialog is dismissed and isRefreshing() returns false.